The receiver that reacts to app installs and removals still uses the old names on the recommendation action manager, the report manager and the install checker. Those classes now use new names, so the receiver no longer builds against them. It should work with the current names and keep its behaviour. A completed install of a clicked recommendation should still mark it installed, notify its callback and record a report. The host maker's own products should still be added to or dropped from the installed list only when the host allows that list to be used.

Today the receiver handles two broadcasts. On a package install it looks through the action manager's clicked beans for the first one whose package key matches. If it finds one, it looks up the callback stored under that bean's toString, sets the bean's click state to 7, and sends state 7 with the app name and key to the callback. It then reports a StatsBean whose install success is 1. After that it adds the package to the install checker's pending list, but only if the checker is enabled and produceApp accepts the package. On a removal it takes the package out of that list under the same two conditions. None of this logic is wrong. It simply calls members that no longer exist under these names.

The cause is a rename across the collaborating classes. The install checker now exposes allowInstalledList, which is read from the config's isAllowToUseInstalledAppList when the singleton is built. It also exposes installedPackageList and a static isOwnProduct. That check accepts a package when it starts with the first two segments of the host's own package name followed by a dot. ClickActionTask2 now calls RecommendActionManager.callbackActionState and reportManager.recordReport(bean, statsBean, false). So the fix in this file is to point every reference at the new names: pendingBeans for the clicked beans, callbacks for the callback map, callbackActionState for the state notification, recordReport for the report, and the three checker members.

For the report call I pass false as the third argument, matching what ClickActionTask2 does for its launch record. I am not choosing new reporting behaviour here. I am following the established call site. What that flag does inside ReportManager still needs a look before I trust that it matches what the old reportStats did. The same goes for pendingBeans and callbacks. They should keep the same contents and keys as before, meaning beans that were clicked and callbacks keyed by toString. I should confirm that in RecommendActionManager rather than assume it. I also rewrite the comment above the install gate so it describes the new condition in terms of the installed list and own products.

Some edge cases carry over unchanged. Only the first matching bean is updated when several share a package. A missing callback still passes null into the notification. The list is still created lazily if it is null. The new checker already initialises installedPackageList as a CopyOnWriteArrayList, so that branch should rarely run. If it does run, it creates a plain ArrayList, and that is worth keeping in mind. Adding still does not skip duplicates, and removal still deletes only the first occurrence. I am leaving both as they are, because this change is about names and not about the list's semantics.

Beyond this receiver, any other caller of the old checker or manager names needs the same update. That includes whatever reads the pending packages, which should now use isInstalled or installedPackageList. The project should be searched for produceApp, pendingPackages, clickedBeans, callbackMap, notifyClickState and reportStats.

A test should pin down the following. An install broadcast for a package matching a pending bean sets that bean's state to 7. It invokes the registered callback with state 7 and the appName and appKey entries, and it records one install report. With allowInstalledList true, an own-product package is added on install and removed on removal. With allowInstalledList false, or for a package outside the host's two-segment prefix, the list is left untouched. An empty package name does nothing in either branch.